The test suite repeats the same helpers in several classes. Clicking a view and waiting for its toast is duplicated in the login helper and in the friends tests, and each of two test classes defines its own member-card opener. The two openers behave differently: one waits for the family name, one does not. I want one shared, consistent way to do each, so tests stay short and predictable.

Today the base AppTest's login helper resets ShadowToast, clicks btLogin and waits until a toast text appears. FamAmigasTest repeats the same reset/click/wait sequence in its add-friend helper and again inline in the delete loop, then reads getTextOfLatestToast separately to assert. SesionTest and TarjetaTest each keep a private abrirCarnet. SesionTest's version clicks the fragment's fab and waits for tvNombreFamilia. TarjetaTest's version clicks the activity's fab and returns immediately, so its tests have to add their own wait for the name.

I'll move both patterns into AppTest. One helper clicks a view, waits for a toast and returns its text, so callers can assert on the return value directly. The other is the SesionTest flavour of abrirCarnet, which already waits for the family name. The login helper then reuses the toast helper.

Both private copies go away. TarjetaTest's card test still waits for tvCodigoAmigo but no longer needs to check the name. The cache test drops its explicit wait. FamAmigasTest's agregar returns the toast text, and its ShadowToast import becomes unused. Tests should keep asserting the exact toast messages already used.